The header parser and the WebSocket input streams have no tests for several cases that real clients produce. A request can carry more header lines than the parser's 30 starting markers. Browsers send masked frames, often with a control ping between data frames. Version 0 streams can contain an empty message. Without tests, a regression in any of these would go unnoticed until a live connection failed. I want tests that pin down the correct behaviour for each case. They should exercise the code the way a real browser does, not only with short, single-frame, unmasked input.

The existing tests in fHTTPHeaderTest cover simpler paths, such as a short header and a close frame being seen. The header parser starts with 30 markers for line positions. If it ever stops growing past that, a request with many extra headers would lose lines or fail to parse. The WebSocket readers have several ways to get framing subtly wrong: reading across a frame boundary, mishandling a control frame that carries a payload, and keeping the masking key index right when a frame is consumed in pieces. I only want to cover these behaviours with tests here, not restructure the stream classes.

For the header I build a GET request with 40 extra X-Extra lines, followed by Sec-WebSocket-Version: 13 and the blank line. I assert that readHeader returns true. I also assert that the last extra header is still reachable through getHashTable, trimmed to "value39", and that getWSVersion reports 13. Checking the last extra line and a line after it shows that nothing past marker 30 was dropped or misaligned.

For version 13 framing I write a small helper that produces a masked client frame: FIN plus opcode, the mask bit plus a short length, a fixed four-byte key, then the XORed payload. The stream is a text "hello", a ping carrying "ping", and a text "second frame". fWebSocketInputStream needs an fWebSocketProtocol callback. I use a shared no-op anonymous implementation with closeReceived, pingReceived and pongReceived, which is probably the whole interface, though I should confirm that before relying on it. The assertions are as follows. available() reports 5 for the first frame. A read into a 64-byte buffer returns exactly 5 and does not run into the next frame. A single-byte read() then returns 's', which proves the ping and its payload were skipped whole rather than leaking "ping" bytes as data. The remaining 11 bytes are then read as 4 and then 7 at offsets 1 and 5. That starts the unmasking at key index 1 and crosses the key's wrap point, so an offset error in the mask position would corrupt the text. Finally I rebuild "second frame" and compare.

For version 0 the wire is three messages between 0x00 and 0xFF: "ab", an empty one, and "c". On fWebsSocketInputStreamV0 I expect available() to give 2 and a large read to return 2 with "ab". The next available() should give 0 for the empty message, and the one after that should give 1, followed by a read returning 'c'. This pins down that each 0xFF ends its own message and that an empty message is reported as such rather than being merged into the next one.

All input comes from ByteArrayInputStream with US-ASCII bytes, so the tests are deterministic and need no sockets. The framing test and the V0 test each assert exact counts rather than minimums, because the point is that reads stop precisely at message and frame boundaries.